The request code in the "more jobs" company screen is written with bare magic numbers. The handler switches on 0 and 30, the page size is the literal "10", and the full endpoint URL is typed inline. Sibling screens repeat the same pattern with their own numbers and URLs. This makes it easy for message codes to collide or drift, and changing the server address or the page size means hunting through files. This screen's request should use the app's shared definitions so these values live in one place.

Right now MoreJobCompanyActivity builds a map with company_id, start and count ("10"). It posts it through Http.getHttp(this).httpPost with what-code 30 and a hard-coded URL. Its handler treats 0 as the failure case, showing a toast and calling setPullFail, and 30 as the success case, parsing with JobInfoDispose.getCompanyJobListByNet. The number 30 has to match in two places, and 0 has to agree with whatever Http sends on failure. None of this is checked. I'm moving these values into the shared GlobalConstInteger and GlobalConstString classes, and the review, my-job and job-info screens get the same treatment. The alternative would be private constants in each activity, but that would keep the what-codes scattered and wouldn't stop two screens from choosing the same number.

For this file, the handler cases become WHAT_ERROR and WHAT_LIST_COMPANYJOB, the request uses WHAT_LIST_COMPANYJOB, count comes from NUMBER_LIST, and the URL comes from URL_LIST_COMPANYJOB. Behaviour must not change, so I need to check a few things. WHAT_ERROR should equal the code Http actually sends on failure, which was 0 until now. NUMBER_LIST should be 10. The URL constant should point at the same company_more_job endpoint; I'll check both the m=Job casing and the a= action. The what-codes must also stay compile-time constants so they remain valid switch labels. The tag "MoreJobCompanyActivity" and the "start" offset stay as they are. A test should confirm that a successful response still reaches the list-parsing branch and that a failure still triggers the toast and setPullFail.